The account-recycle input screen opens its device-type picker and its sale-notice popup through a helper whose class, fields and methods have unclear names such as a_3, a.j, a.a, a.b and R1(). A reader cannot tell which popup options are set or what the last call does. The popups should be built with the named API of the XPopup library so the code says what it does. The behaviour must stay the same: a black navigation bar, dismiss on back press and on outside touch, then the dialog shows.

In AccountRecycleInputClickListener2, showDeviceSelectDialog and the success branch of checkInput both build a popup in the same way. They call a_2.a_3(activity), set three fields on builder.a (j to R.color.black, a and b to true), pass the dialog to builder.a(...), and then call R1() on the dialog. The dialogs are StringSelectDialog with the two options "安卓" and "苹果", and SaleNoticeDialog with displayPrice. Both are BasePopupView from com.lxj.xpopup, so the builder is probably XPopup's builder reached under opaque names. The flow works, but nobody can read it or safely change it.

I want to use XPopup.Builder directly and set popupInfo.navigationBarColor, isDismissOnBackPressed and isDismissOnTouchOutside. Then I call asCustom(dialog) and show(). I am reading j as the navigation bar colour, a as dismiss on back press and b as dismiss on outside touch. That reading is the key risk, so I will check it against PopupInfo before I commit to it. A thin wrapper of my own would only hide the same calls again, so the plain library API is the better choice. The import of i5.a_2 changes to com.lxj.xpopup.XPopup. The validation order and the toasts in checkInput stay as they are.

The same builder pattern appears in other listeners, such as AccountTradeActionListener, AccountRecycleInputClickListener3 and the sale-input click listeners, and it probably appears elsewhere too. Those need the same conversion, and once nothing uses the old import it can go. A test should pin down that each dialog still shows, that it closes on back press and on an outside tap, and that the navigation bar is black. It should also check that the picker lists exactly the two device options and that the sale notice shows displayPrice.